Several action items extend SimpleActionItem with a non-nullable type argument, yet they pass null as the value. This mismatch clashes with Kotlin's null-safety rules and can break the build or fail at runtime. The action items should declare their value type as nullable, so that passing null is legal and compiles cleanly.

HyperImageStabilizationActionItem extends SimpleActionItem<Any> and passes null as the second constructor argument. That argument is probably the item's value, typed by the generic parameter. With a non-nullable Any, passing null clashes with Kotlin's null-safety rules. This is most likely because SimpleActionItem's parameter has been made strictly typed, or needs to be. MacroActionItem, TripodActionItem, VideoBokehActionItem and DisabledFlashActionItem follow the same pattern. All of them need the same fix.

I could make the base class accept a nullable value for any type argument. That would weaken the type for subclasses that really do carry a non-null value. Declaring each null-valued subclass as SimpleActionItem<Any?> states the truth locally and leaves the base contract alone. I still need to find every other subclass that passes null and update it. Any code that reads the value from these items as Any should also get a look. A test should pin down that each of these items constructs without error and reports a null value.